The icon lookups for track options return bare numeric drawable ids such as 2131231257, and so do the lookups for playlist, album, podcast-release and user options and a few list items. A reader cannot tell which icon each option gets, and the numbers break quietly whenever resource ids are regenerated. Each option should name the drawable it shows, with the same icon as today.

In this track-option mapping, the switch over trackOption returns a hard-coded integer for each option. ADD_TO_PLAYLIST gets 2131231257, SHOW_LYRIC gets 2131231262, and so on. REMOVE_TRACK and REMOVE_FROM_STORAGE both return 2131231271. Those literals are frozen copies of generated resource ids. Nothing ties them to a drawable name, so the shared icon is only noticeable because a comment points it out. I want to replace each literal with a named reference on DrawableResources, for example ic_options_add_to_playlist, ic_options_remove_from_storage and ic_profile_radio, and change nothing else.

Some of the same numbers appear in the playlist, album, podcast-release and user option mappers, and other bare ids appear in the list items. I'll convert all of those together so that one id always maps to one name: 2131231274 becomes ic_options_share and 2131231264 becomes ic_options_open_artist. In TrackLightItem, R.drawable already exposes names like transparent and sector_progress_waiting_light, and I'll use those directly.

Each name has to resolve to the id it replaces. Otherwise an option would quietly show a different icon. The default branch that throws NoWhenBranchMatchedException stays as it is. A test should check iconRes for every TrackOption constant against the expected drawable, and should confirm that REMOVE_TRACK and REMOVE_FROM_STORAGE still share one icon.